The Hilt base class for SquadDetailActivity does not compile against the Dagger Hilt library. It imports `hilt.ComponentManagerHolder` and `viewmodel.DefaultViewModelFactories`, packages the library does not provide. It also reads and writes the SavedStateHandleHolder through an opaque field and method named `a`, which the library does not expose. The activity should build against the real Hilt types and drive the holder through its public API, the same way the other Hilt base classes do. Otherwise the screen cannot be built or injected.

Hilt_SquadDetailActivity currently implements `ComponentManagerHolder` and imports `DefaultViewModelFactories` from a bare `viewmodel` package. Neither resolves to anything in Dagger Hilt. The type Hilt expects is `dagger.hilt.internal.GeneratedComponentManager`, and the factories live in `dagger.hilt.android.internal.lifecycle`. The class uses `ComponentManagerHolder` in three places: the implements clause, the `instanceof` check on the application, and the return type of `componentManager()`. All three must point at the same interface. If they don't, the application check stops matching and the holder setup never runs.

The holder handling is the more subtle part. In initSavedStateHandleHolder the code calls `a()` to test whether the holder needs extras, then assigns `getDefaultViewModelCreationExtras()` to field `a`. In onDestroy it sets `a` to null. What `a` means is unclear. The library's SavedStateHandleHolder offers `isInvalid()`, `setExtras(...)` and `clear()`, so I'll use those. They keep the same sequence: check, then set extras, and later release them on destroy. I'm not adding a null field write of my own.

The null guard in onDestroy stays. The holder is only assigned when the application implements GeneratedComponentManager, so it can still be null there. Hilt_JoinSquadActivity and Hilt_SquadDetailFragment get the same import and API cleanup, so the project compiles as a whole. Whatever else referenced `ComponentManagerHolder` probably needs a look too. A useful test launches SquadDetailActivity under a Hilt application and checks two things: injection succeeds, and destroying the activity does not throw.